The OMDb lookup class calls toString() on values returned by jobj.getString("Response") before comparing them to "True". That call does nothing, since the value is already a String, and it adds noise and lint warnings. The wanted outcome is the same Response checks without the redundant conversion, with behaviour unchanged, as part of a wider tidy-up of redundant code.

In three places this class parses an OMDb reply into a JSONObject and decides whether it succeeded with jobj.getString("Response").toString().equals("True"). getString already returns a String, so the toString() is a no-op. The three places are the single-title info lookup before parseInfo, the task.responseStatus assignment in the ID search loop, and the Search-array branch. I am dropping the call and comparing the getString result directly. If "Response" is missing, getString throws either way, so error handling is unchanged. A null value cannot slip through, because toString() on it would have thrown before. I am keeping the equals direction as it is rather than flipping to "True".equals(...), to stay minimal.

This goes alongside similar cleanups elsewhere, such as dropping redundant casts and temporary variables. No other changes are needed. A test on replies with "True", "False" and a missing key should show identical results.